The drive log screen's background loader is an inner AsyncTask named StudentcodeASync, and the response parsing uses a local called jArrayy even though it holds a JSONObject, not an array. Both names mislead anyone reading or debugging the drive log flow. I'd like them renamed to say what they actually are, with no change in behaviour, so the code is easier to follow.

StudentDriveLog starts a private inner AsyncTask, currently StudentcodeASync, when haveNetworkConnection() is true. It sets url to Utility.urlpath + "dispmultidrivelog" and shows a "Loading..." ProgressDialog first. The name says nothing about loading a drive log and its odd capitalization is unclear. I'll rename the class to LoadDriveLogTask and update the one instantiation in that same method. The class is private, so references outside the file are unlikely, though a quick project search is still worth doing. There's also a comment above headerListView.setAdapter that says totalCount is computed in StudentcodeASync.onPostExecute. If it isn't updated it will point at a class that no longer exists, so it gets the new name too.

In the parsing block, jArrayy is built with new JSONObject(this.result), and then getJSONObject("drivelogCategories") is read from it. The name suggests an array, so I'll call it jsonObject. I'm deliberately leaving the logic alone, including the choice to parse this.result instead of the parameter, which the existing comment already explains. That keeps this a pure rename. There's nothing new for a test to cover. The check is that the project compiles and that the drive log still loads and shows the same totals and sections as before.